Our request callbacks' error handlers receive the original request object rather than the network failure, so no handler can see what actually went wrong. Error callbacks should receive Volley's `VolleyError` instead, so failures can be inspected and logged properly.

Every `RequestCallback` implementation takes an `ApiRequest` as the first argument of `onError`. In `AutoUnavailableCallback` that handler does nothing. The success path stores the `DriverInfo2` response through `AutomaticUnavailableIntentService.setDriverState` and runs the service's command only when `getDriverState` comes back non-null. I am changing the interface so `onError` takes a `VolleyError` first. That means every implementer must change its signature and import `com.android.volley.VolleyError` at the same time, or the build breaks: Silent, GeocodeFallback, Dispatch, Accept, Pickup, Maintenance, Availability and the others. I keep the existing parameter names, even where `request` or `responseBytes` now reads oddly, so the rest of each handler body stays the same.

Alongside this, the service's entry point `runHandleCommand` is becoming `runCommand`, so this call site has to follow. I still need to check the service itself for any other callers. The class that invokes `onError` must now pass the Volley error it received, and that also needs a look. A test should confirm two things. First, the command still runs only when driver state is non-null after a response. Second, an error reaching `AutoUnavailableCallback` still has no effect.